Three problems turn up when models are read and copied. A copy of a model still shares the original's underlying map, so editing the copy (for example, the one returned by getOtherModelinfo) quietly changes the original. A model with no map loses its channel and share-user lists when copied. When reading SBML files, the created and modified dates are never picked up when they sit directly in the RDF description beside the creator, which is where they belong. Note text that is split by a child element keeps only part of the text. All three should work correctly.

ModelDto.clone builds the copy around the same modelmap instance. Its setters presumably write through to that map, so changing the clone changes the origin. The share-user and channel lists are only copied inside the modelmap != null branch, so a map-less model clones with null lists. I'll give the clone its own HashMap built from the original when one exists. I'll also move the list copies out of that condition. The lists stay shallow copies, with shared elements. That matches the current contract, and a deep copy of ChannelDto and ModelUserDto isn't needed for this.

In ModelSaxParserCondition, arrCreated and arrModefied place dcterms:created and dcterms:modified under dc:creator, rdf:Bag and rdf:li. In an SBML annotation they are siblings of dc:creator inside rdf:Description, so the paths never match. I'll shorten both paths to RDF_DESCRIPTION followed by the term and DCTERMS_W3CDTF. The email and org-name paths really do live under the creator, so they stay as they are.

The SAX parser has two faults. In characters, bkTexts.get(breadcrumb) looks up with the StringBuilder, but entries are stored under breadcrumb.toString(). StringBuilder doesn't override equals, so the lookup always misses and each chunk overwrites the saved text instead of adding to it. I'll look up by the string. Even with that fixed, the parent's text from before a child element is never put back, so "before" in before<p/>after is lost. Probably currentText is reset when the child starts; that needs a check. After trimming the breadcrumb in endElement, I'll append the parent path's saved text to currentText. I need to confirm this gives "beforeafter" and not "afterbefore", given the order in which characters and endElement fire.

The tests should check three things. Calling setModeltitle on the clone from getOtherModelinfo must leave the origin's title and map entry in agreement. A map-less model must keep non-null channels after clone. A small temp SBML file should yield created "2008-01-01", modified "2009-01-01" and note "beforeafter" through getModelTitle filling a ModelFileDto.